The grading rules for an instructor-led unit need to read each session date the same way, whether it comes from JSON or from the Realm store. Today the stored UnitSession gives no common view of when a date starts and how long it lasts. Without one, a date cannot be judged over, and the store and JSON paths cannot share one rule.

UnitSession is the Realm-backed date of a session. Its getters read fields stored under other names, as the class comment warns, so summary and sequence sit behind other accessors. The new shared rules judge whether a date is over from its start in seconds plus its length in minutes. The JSON date type and the multisession types are being made to speak the same courses-level vocabulary. So the stored date also has to implement courses.SessionAttendance, and MultisessionDb can then hand its dates back as attendances.

The start is already exposed through getStartedAtValue, which returns getStartedAt. The length in minutes is what limit holds. I map getStartTimestamp to getStartedAtValue and getDurationMinutes to getLimit, rather than adding new fields, so the stored schema stays untouched. Both methods are final, like the neighbouring getter. Both can return null, because every boxed field may be null. isCompleted treats a missing start as not over and a missing limit as zero minutes. A test should pin that a session with startedAt plus limit×60 at or before now counts as completed, and that a null startedAt never does.